The after-sale info response has a sender phone field that is meant to accept either the "phone" or the "mobile" key. Today the "mobile" alias probably never applies, so the phone comes back empty when the server sends "mobile". The alias should work with the project's usual Gson parsing.

In RespAfterSaleInfo, the phone field is annotated with @SerializedName(value = "phone", alternate = "mobile"). That annotation is imported from com.welvilio.gson, not com.google.gson. The existing comment says so itself, and it notes that the alias only takes effect with a parser that reads this package's annotation. Google's Gson looks only for its own annotation type. So if the response goes through standard Gson, the "mobile" key is probably ignored and the value is matched only by the plain field name "phone". The same wrong import shows up in at least one other response entity that I'm fixing alongside this one.

I'll switch the import to com.google.gson.annotations.SerializedName, which is the package RespAddressListEntity already uses. I'm not rewriting the field or adding a custom deserializer, because the annotation already says the right thing and only its package is wrong. The long warning comment then becomes a short note that either key is accepted. I still need to check whether anything parses responses with a welvilio-aware parser that depends on the old annotation. A test should deserialize JSON with "mobile" and with "phone" into RespAfterSaleInfo and check that phone is filled in both cases.